The RAC top-activity drill-chart tests cover the drill bean, but nothing checks the consumer-activity chart, which shows top activity either by wait class or by the busiest services. That view can regress unnoticed. Two things need pinning down. By wait class, the chart must show every non-idle class with CPU first and report the right peak. By service, it must show only the busiest service for a chosen instance, with that service's name and values. The existing test helper also has to accept collected history that is not wait-state counts, so that per-instance service data can be fed in.

The test class already has a `collected` helper. It takes a metric name, a context object and a varargs array of `DbAshWaitEvents.WaitStateCount`, wraps them into a history Vector, and makes the console return that history for racdb. This covers the drill bean, whose metrics are all wait-state counts. The consumer-activity chart under `oracle.sysman.emo.rac.perform.cnsmr` reads a second kind of history when aggregating by service: per-instance count objects from `RacTopActivityInstMetric`. The helper's parameter type rules those out. I'll widen the varargs to `Object...`. The loop only copies elements into the Vector, so it doesn't need the narrower type. Existing callers pass `WaitStateCount` values, which still fit. Where I already hold a typed array, I'll cast it to `Object[]` so it spreads as the varargs rather than becoming one element.

The first half of the test builds the wait-class case. I'll make two samples. Each has one `EventCount` per non-idle wait state up to `AshHelper.NON_IDLE_WAIT_STATES`. CPU is 1.5 and then 2.5, Cluster is 0.5 in both, and every other state is 0. I'll register them under `RAC_TOP_ACT_WAIT_AGG` with context `Long.valueOf(0)`. Then I'll set up a `RacConsumerActivity` for racdb as a `rac_database`, take its chart, and call `updateWaitAreaChart`. I expect 12 curves with CPU as legend 0. I'm asserting 12 rather than deriving the number, because the curve count may differ from the raw state count. The comment notes that non-cluster databases lose the Cluster curve, and this target is a RAC database. CPU's values should be 1.5 and 2.5. The actual max should be 2.5. That pins down that the maximum is taken per point and not as a sum, presumably because the other classes are zero or small.

The second half switches the same bean to `RacCustomization.AGGREGATION_BY_SERVICES` and instance 1. Service names come from the standin services table. I'll insert 'oltp' and 'batch' as started, then read their `name_hash` from `dba_services` rather than hard-coding hashes. That way the test doesn't depend on how the standin computes them. Each sample is an `InstCntDataObj` built as an inner instance of a metric object, and it maps each hash string to a count. oltp gets 3 then 1, and batch gets 1 then 0.5. The context key is a list of the aggregation choice and `Long.valueOf(0)`. I'm inferring that from how the chart probably keys per-aggregation collections, so it still needs a check against the chart code.

The expectation is that only the busiest service, ranked by its average, becomes a curve. oltp averages 2 and batch averages 0.75, so oltp wins. The legend should resolve to the name "oltp", not the hash. The values should be 3 and 1, and the actual max should be 4. A max of 4 rather than 3 shows that the max here is not the curve's own peak. It probably includes the other services' contribution at each point or the total instance load. The number is a deliberate choice to fix that behaviour.

I reuse the same `curves` reference after the second update. That assumes the chart refills its area chart in place instead of replacing it. If that turns out to be wrong, I'll fetch `getWaitAreaChart()` again. The new imports are the consumer activity bean and chart, `RacTopActivityInstMetric` and `RacCustomization`. No production code changes.